The click listeners for the onboarding books-goal and reading-time steps, which sit outside the fragments, can't reach the fragment's view model or goal setter, so the stepper and continue buttons can't update or confirm the goal. These screens need to compile and work end to end again.

OnboardingBooksGoalFragment keeps its activity-scoped viewModel and updateBooksGoal private. The separate BooksGoalClickListener calls fragment.updateBooksGoal(v + 1) for increase and reads fragment.viewModel on confirm, which a private member blocks. I widen both to internal rather than public. The fragment class is already internal, so this stays module-scoped and doesn't leak the view model further. Moving the click handling back into the fragment would also work, but the listeners are clearly meant to live apart, so I keep that split.

The same applies to OnboardingReadingTimeFragment's viewModel and setReadingMinutesGoal. BooksGoalClickListener has to become internal too, because a public class can't expose an internal fragment type. The listeners should call the current view model API, updateChoices and nextStep, and clear focus on stepperRow.valueInput. A test should check that confirming stores the shown goal before the step advances, and that increase stops at 999.